Several methods in the base title activity declare local variables with the "m" prefix, for example the views looked up for the empty-data screen and the loading view. Our convention keeps that prefix for member fields, so these locals read like fields. They are easy to mistake for mNoDataView or mContentView and trip the naming lint. The same pattern shows up in other fragments, adapters and helpers across the message module. I want local names to follow the convention everywhere, with no change at all to what the screens do.

The empty-state helpers in BaseStyleTitleActivity are showNoDataView, the variant that also sets up a retry button, showLoadingNoData and fillEmptyView. Each looks up its child views and keeps them in locals named mNoDataIv, mNoDataTv, mRippleView, mRetryBtn and mLoadingView. These sit next to real fields such as mNoDataView and mContentView. When you read a line like mNoDataIv.setVisibility, you can't tell whether it changes state that lives past the call or only a view found a moment ago. That is the whole problem: a naming convention broken inside method bodies.

My fix is the obvious one. I drop the prefix from each local and keep the rest of the name: noDataIv, noDataTv, rippleView, retryBtn, loadingView. I could have promoted these views to actual fields, which would at least make the "m" names honest. That would change lifetime and state, though. fillEmptyView works on a noDataView passed in by the caller, not on mNoDataView, so a cached field would be wrong there. Renaming in place keeps the lookups exactly where they are.

Because this is a pure rename, I have to keep every call, argument and its order the same. showNoDataView and fillEmptyView still differ: one uses setImageResource and the other setBackgroundResource, and that difference stays. The retry variant still sets the button text, attaches the ripple listener and makes the icon, text, container and ripple visible. One oddity in showLoadingNoData stays put. It calls findViewById on mNoDataView before the later null checks on that field. The doc comment already states that it needs mNoDataView set, and fixing that is a separate change, not part of a rename. I also need to check each new name for a clash with an existing field or parameter in scope, for example a field called loadingView. A clash with a field would still compile but could shadow or confuse.

The same clean-up applies elsewhere in the module. In TmailSenderFragment, mBottomLayout becomes bottomLayout. HeaderRecycleviewAdapter's mViewHolder becomes viewHolder, and TmailSingleChatSelectMyCardState's mTmail becomes myTmail. TmailSelectMyVcardAdapter's mHeadImage becomes headImage. TmailQRListFragment's mRecycleview and mListener become recycleview and listener. In TmailSenderHelper, mMyTmail and mSignature become myTmail and signature. In every case I check that the local is really a local and that the renamed form isn't already taken by a field. In the QR fragment, mAdapter is a genuine field, so it keeps its name.

For the card-state class I choose myTmail rather than a bare tmail. The value comes from a "my tmail" key, so the name keeps that meaning. I use the same name in the sender helper for consistency.

No behaviour moves, so a test should pin down that nothing changed. showNoDataView with a non-zero icon should hide the content view, show the no-data view, and set the icon and title. An icon of 0 should change nothing. The retry variant should wire the ripple listener and set the button text. showLoadingNoData(true) and (false) should toggle the loading and content views, and leave the icon hidden in both cases. fillEmptyView should set the background on the view it is given. Beyond that, a clean compile and a lint run showing no local with the prefix should be enough.